Two bugs on the main screen. First, the command buttons such as lock and unlock sometimes send nothing when tapped. This happens when a button does not sit at the top-left of its parent, for example when the parent has padding: the release is treated as outside the button, so the command is never sent. Second, after the scooter link drops and reconnects, the periodic reaction signal goes out twice as often as it should. Each button should send its command whenever it is released inside its own bounds, and a reconnect should leave exactly one signal every 200 ms.

In MainFragment's touch handler, a release counts as a cancel when x or y falls outside left, right, top and bottom. Those four bounds are in the parent's coordinates, but the event's x and y are relative to the button itself. The check only works when the button happens to sit at the parent's origin. I'll compare against zero and against the width (right − left) and height (bottom − top) instead. The other problem is in LeProxy: case 2 creates a fresh local Timer on every connect and schedules ConnectedTask every 200 ms. That task only stops once mLeService is null, so a drop followed by a relink leaves the old timer running beside the new one. I'll keep the timer in a field and cancel the previous one before scheduling a new one, rather than depending on the null check. While in LeProxy, disconnect should go through its own setAutoConnect rather than calling mLeService directly; that method still needs a look to confirm it behaves the same.

For tests, I'll pad the lock button's parent by 40 on top before touching it, so the button no longer sits at its parent's top edge. The test Scooter needs to record every written frame through the write characteristic's setValue. Then, after a disconnect and a relink, I'll count the reaction frames written over a wall-clock window. The count must be positive and at most elapsed/200 + 2, which leaves room for timing jitter but fails if two timers are running.